When an Excel UI map has more than one area row under a page's areaName header, converting it back to JSON goes wrong. Every area entry is read from the row right after the header, so the second and later areas become copies of the first. Each row should produce its own area, so that hand-edited spreadsheets round-trip correctly.

In cyreRexTool, the areas loop walks startRow forward from the header until it reaches an empty cell or "Elements". On each pass it calls createAreas(entrys, row). Inside, the header row is used both to look up the element row and to read cell contents at targetRow+1. That is why only the first data row is ever read, however many rows the loop visits. The header index is still needed for getAllAreaNameAndElementsRow().get(targetRow), so I won't replace it. I'll pass the current startRow as a separate dataRow parameter and read cells from that row. This keeps the element lookup tied to the page header while the field values come from the row being iterated.

For the test, I'll take the workbook produced by uiMapToExcel and copy it into a writable workbook. On LoginPage I'll insert a row two below the areaName cell and put "extraForm" in column 0, then convert the sheet to JSON. The test checks that page index 1 has areas[0] = loginForm and areas[1] = extraForm. The expected order assumes page 1 is LoginPage in the regenerated JSON, which probably holds but needs a check against the fixture.